The find-university screen's test only checks paging and the area filter. The label filter (for example "985" or "211") is not tested. Neither is the path from a list row to the university's detail screen and on to the compare feature. A regression in any of these would go unnoticed. The test should also show that the label and area filters combine, that a tapped row opens a detail page for the right university, that adding it to compare fills the first slot and returns the expected result, and that the four-school limit shows its warning. Compare state must not leak into other tests.

The test in FindAndSearchTest builds thirteen universities. Twelve are "云海大学10"–"云海大学21" in 云海 and one is 山城学院 in 山城. It scrolls until all 13 rows load, opens the area picker with a raw performClick, picks index 1, and expects a single 山城学院 row with tv_area reading 山城. Index 1 probably lands on 山城 because the picker puts an "all" entry before the provinces from AppData.provinceList, though I haven't confirmed that. Nothing exercises ll_academy_of_the_label or FindAcademyItemInfoActivity, so the label filter and detail/compare flow can break silently.

I'll extend this test instead of writing a new one, because the fixture is already set up and the combined-filter case needs the same data. Each university gets a label. Index 5 (云海大学15) and 山城学院 are "985" and the rest are "211". That makes the label step specific: choosing "985" leaves two rows with 云海大学15 first. Applying the area filter on top should still leave exactly 山城学院, which shows the two filters stack rather than replace each other. The `university` helper needs a label argument. No other file changes, so a five-argument form probably already exists, and I should check it. The label picker reads AppData.collegeLabelList the way the area picker reads provinceList, so I'll seed it with "211" and "985". Picking by text ("985") avoids depending on where the list starts.

I'll use the existing Views.click helper for both headers and the compare button, and Views.tapRow for the row. A bare performClick doesn't reach a row's item listener. A shared helper also keeps clicks consistent, probably including any main-looper idling the app's click handling needs.

For the detail screen, I'll take the intent from shadowOf(find).getNextStartedActivity() and build FindAcademyItemInfoActivity from it. That way the test checks that the row passes the right university, not just that the detail page can render. tv_academy should read 山城学院. Tapping imgbtn_schools_vs should set result code 777 and put the university into AppData.schoolList slot 0. The slot holds the id "Z01" as its name, which is what the compare screen later looks up. For the limit, I'll reuse the same intent with selectedNum set to 4. Tapping compare should then show the toast "最多选择4所学校哦~" and not add anything.

Because the compare button writes into AppData.schoolList, a static list shared across tests, the @After needs to reset it. I'll replace every entry with a fresh `new School("", false)` next to data.restore(). replaceAll keeps the list's size, so other tests still find the number of slots they expect, just empty. Also resetting provinceList and collegeLabelList might be tidy, but the existing test already overwrites provinceList without restoring it, so I'll leave both alone.

The test should pin down five things. Filtering by label narrows the list to matching universities. Area and label combine. The tapped row's intent carries enough to show the same university. Adding to compare returns 777 and fills the first slot with the id. At four selected schools the warning appears. I'll rename the test to say it now covers label filtering and opening a row.